When the image pager is built through the constructor that takes postsBean, it shows no images, because its page lists are never filled. Paging can also remove the wrong page or fail on an empty list. Both constructors should produce a working, populated pager.

The javadoc on init() says only the five-argument constructor calls it. The constructor that sets picParams from the display width and stores postsBean never calls it. So on that path mImageViewList and viewPagerItemList stay empty, even though mImages holds images. I'll call init() at the end of that constructor, after picParams and postsBean are assigned, because init probably builds each page using those fields. I'll also update the javadoc to say both constructors call it. I still need to check that the other constructor doesn't assign anything init relies on that this one skips.

destroyItem currently looks up mImageViewList.get(position). That fails when the list and the container disagree: an empty list throws, and a stale index removes the wrong view. Removing the object passed in is the PagerAdapter contract, so I'll remove (View) object instead of indexing into the list. That assumes instantiateItem returns the view itself, which I still need to confirm. A test should build the adapter through the postsBean constructor and check that getCount matches the number of images. It should also page back and forth so items get destroyed and recreated without errors.